The document data manager no longer builds against the updated shared base data manager and the updated document count model. It should compile again. It should still hand callers a snapshot copy of the documents with no null entries, and it should still total the per-entity document counts when deciding how many pages to request.

Today `dataList` wraps `getAllData()` in a new `ArrayList`, which gives callers a copy they can iterate while the map underneath changes. The updated base class probably exposes its elements as nullable, so that copy would be a `List<Document?>` and no longer matches the declared `List<Document>`. Forcing the type with a cast or `!!` would only move the failure to runtime. `filterNotNull()` builds a fresh list as well, so the snapshot promise in the comment still holds, and it drops any nulls. The vehicle list in `ServiceRecordActivityViewModel` gets the same treatment, so the two stay consistent.

In `runDocumentDataCallJob`, the `DocumentCount` fields are now capitalized (`Vehicle`, `Company`, `Driver`, `Others`, `User`). The sum still covers the same five counts, and the paging math with `perCallCount` of 100 is untouched. Whether the model's serialization keys still line up with the server response needs a look. A test should check that `dataList` omits nulls and is unaffected by later changes to the map. It should also check that the count sums all five fields and yields the page count the comment describes.